An online transaction is meant to be all-or-nothing. When one statement in the middle of the batch fails and a later one succeeds, the server should roll back every insert in the batch. Today earlier work can be kept. Callers rely on a failed online transaction leaving the database unchanged.

For online mode, DatabaseTransaction.beginTransaction starts the script with just "BEGIN TRANSACTION " in onlineSql, and the queued commands are appended to it. On SQL Server, many statement errors abort only the statement that fails. The batch then carries on, so a later insert that succeeds can probably still reach the commit, and earlier rows are kept. Adding "SET XACT_ABORT ON" ahead of BEGIN TRANSACTION makes any runtime error roll back the whole transaction and end the batch. That is simpler than wrapping each statement in TRY/CATCH or checking @@ERROR after every command. How the commit and result reporting get built elsewhere probably still needs a look, to confirm the reported success flag comes out false. The local path through LocalDbManager is not touched.

The test needs a failure in the middle with a valid statement after it. The middle insert puts an over-long phone value into Customers. The test asserts that executeTransactionOnline reports success false, and that a query on CUSTOMERS afterwards returns an empty data array, so neither "First" nor "Third" is kept.